When the live streaming screen is closed while its video list request is still loading, the callback can fire after the fragment is detached. It then touches the fragment's context and can crash, and the loading overlay may stay stuck on the activity. A late response should be ignored safely and still clear the overlay.

Right now, on Wi-Fi, the fragment casts `activity` to `MainActivity` to show the progress container and then queues a Retrofit call. Both `onResponse` and `onFailure` assume the fragment is still attached. `onFailure` calls `requireContext()` for a toast, and the success path probably does similar work. If the user leaves before the reply arrives, `requireContext()` throws. Since the rest of the callback never runs, the progress overlay shown on the activity is probably never hidden.

I want to capture the activity reference once, when the request starts, while `activity` is known to be non-null. Then each callback can first check `isAdded`. If the fragment is detached, it calls `hideProgressContainer()` on that saved activity and returns. Re-reading `activity` inside the callback would give null after detachment, and that is why I keep the saved reference. Cancelling the call in `onDestroyView` is another option, but that would make Retrofit call `onFailure` on cancel anyway, so the guard is needed either way. Holding the activity briefly is acceptable because it lasts only as long as the request. A test should pin down two things: detaching before the callback causes no crash, and the overlay is hidden on both the success and the failure paths.